Two tests in ScheduleTest each spell out the same steps by hand. Each presses the Schedule menu item, waits until the progress dialog that follows the account's test is gone and a real dialog is showing, and then reads that dialog. The copies can drift apart when the waiting condition changes. Both tests should share one definition of "press Schedule and wait for the resulting dialog", and their behaviour should stay the same.

Right now the helper that sets up an account ends with three steps. It clicks the schedule menu item through shadowOf(screen). It idles with Screens.idleUntil until ShadowAlertDialog.getLatestAlertDialog() is no longer a ProgressDialog and is showing. Then it returns that dialog. The test that saves a password in the settings screen and receives the result repeats the same click and the same idle condition inline, then reads line() from the latest dialog. This is duplication, and the waiting predicate is the fragile part. If one copy is tightened and the other is not, the settings test could read a stale progress dialog.

I'll move the click, the wait and the return into a private method, scheduleAfterTheTest(), returning AlertDialog. The existing helper returns its result, and the settings test passes it straight into line() inside assertEquals against editor_next_auto_reset_not_scheduled. I'm not changing the predicate itself, so the timing behaviour stays exactly as it is now. The method throws Exception to match the surrounding helper. No production code changes, and the assertions should pass exactly as before.